Submitting a poll adds an extra entry for the selected option into the answer list that the adapter itself holds. Each further submit then stacks another such entry. Submitting should send the selected option without changing what the adapter holds, so that retries send a clean set of answers.

Right now submitPoll takes answerAdapter.getAnswers() and appends a SavePollBean holding selectedOption and question id 0L straight onto it. The existing comment admits that this is the adapter's own list. The appended entry therefore stays in the adapter. A second submit, for example after an error or a double tap, adds another entry, and the request then carries duplicate option entries. The adapter may also end up with a stray answer, though how it uses the list still needs a look.

The smallest fix is to copy the list into a new ArrayList before adding the extra entry, and then send the copy. I could instead change getAnswers to return a defensive copy. That would affect other callers I haven't checked, so I'll keep the fix local. A test should call submitPoll twice and check two things: the adapter's list size stays the same, and each request contains exactly one entry with question id 0.